The EventBus event classes in the main module's misc package have meaningless names such as Spacer, Anchor, Token, Filler and Marker. It is impossible to tell what a post or a subscriber is about without tracing every use. Each event should carry a name that says what happened, so the flows between screens can be followed and kept correct.

When the course comment dialog's submission succeeds, it posts a Spacer, sets submitted, and dismisses itself. LessonCalendarFragment subscribes to Spacer and reacts with refreshLayout.autoRefresh(). Nothing in the name says this means "a lesson was commented on". The same is true of Anchor for an avatar change, Placeholder and Stub for name changes, Token for a live class closing, and Filler, Marker and Blank for tab and language switches. I'm giving each class a name that describes the event, such as LessonCommentedEvent here. I'm not folding them into one generic event with a type field, because subscribers dispatch on the class, through @Subscribe parameter types and instanceof chains in onEventMainThread.

A rename has to be applied at every poster and every subscriber together. If one side keeps the old class, the compiler catches it, because after the rename no class by that name exists. I'll search the project for each old class name, including any remaining subscribers I haven't touched yet. Behaviour should stay identical. A test should check that a successful comment submission still makes the calendar fragment refresh.